The data-binding classes for the history chapter and poem screens declare their network-error stub with an unclear single-letter type, `n`, imported from `b.k`. Declare it with the standard data-binding stub-proxy type so the bindings read clearly and match the AndroidX data-binding API callers expect.

Right now HistoryChapterBinding stores `networkErrorView` as a final field of type `n`, from the `b.k` package, and its constructor takes that same type. The name tells a reader nothing. The impl classes for the poem screens already construct this object around a ViewStub and use it as a stub proxy: they set its containing binding, and when it has an inner binding they run that binding's pending bindings. So the type is really AndroidX's ViewStubProxy. I want every binding to name it that way. Then the public field and the constructor signature describe what callers actually get.

I'll swap the import, the field type and the constructor parameter to ViewStubProxy. Nothing else in the class changes. The poem level, stage and room base classes need the same swap, along with their impls. The impls also need the renamed base-class calls, such as mapBindings, invalidateAll and executeBindings. The HistoryChapter impl and any code that reads `networkErrorView` probably need a look too, so they construct and use ViewStubProxy. A test should check that inflating the chapter layout yields a non-null `networkErrorView` that wraps the stub and points back at its binding.